The layout code compares against bare numbers where the platform has named constants. In LayoutBase the API level check uses a raw 17, and Widget uses -1 and -2 for layout sizes. The task is to make these checks say what they mean, so readers don't have to decode magic numbers, with no change in behaviour.

In LayoutBase, the navigation-bar detection runs only when Build.VERSION.SDK_INT is at least 17. It is skipped on Xiaomi devices when the force_fsg_nav_bar global setting is nonzero. The 17 is correct, but a reader has to know that it stands for Jelly Bean MR1. Build.VERSION_CODES.JELLY_BEAN_MR1 has that value and states it directly. I keep the comparison as >= and leave the Xiaomi and Settings.Global logic alone, so the condition is the same. The same clean-up belongs in Widget's setWidth and setHeight, where -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants have the same values, and the existing comments already describe -1 and -2 that way.

These are compile-time constants, so the behaviour cannot change. The only risk is a typo in a version name or a swap between MATCH_PARENT and WRAP_CONTENT. A test should check both sides of the API 17 boundary and that each sentinel produces the same layout params as before, including when existing params are AbsoluteLayout ones.